The friend-validation screen still reads the current user's nickname and mobile through the old login-info accessor and sends its request through the old send method. The rest of the app is moving to the session-based helper API. This screen needs to follow so it keeps compiling and sending friend requests.

In initViews, ValiFriActivity takes myNickName and myMobile from contextHelper.getLoginInfo(), using getNickName and getMobile. It then posts the 901 friend-validation request with contextHelper.sendRequest. The shared helper is being reworked. Other activities now take the current user from getSession(), using getNickname for the display name and getUsername for the mobile number, and send with sendApiRequest. This screen has to match or it probably stops building. I'm keeping the edit narrow and mapping mobile to getUsername, because that is how the other screens read the same value.

The request parameters, the 901 code and the intent extras for the recipient stay as they are. One thing still needs a look: if the session's username can be empty, the mobile sent for the current user could be blank. The feedback and new-friend screens guard against that and this screen does not. A test should check that the 901 request carries the session's username and nickname for the current user, alongside the recipient values taken from the intent.